In the thumbnail screen, pictures that have no stored OCR result should be flagged as such. Today a picture is wrongly treated as already known when its path is part of a longer stored path, for example "/a/img1.jpg" inside "/b/a/img1.jpg". Only exact path matches should count as known.

When the stored row count differs from `list.size()`, the code walks the cursor and concatenates every stored path into `imageString` with no separator. It then checks each file with `imageString.contains(fullPath)`. That is a substring test. It matches a path that is the tail of a longer stored path. It can also match across the boundary between two adjacent stored paths. Either way, `Util.instance().save("NoOcrResult_first", ...)` is skipped for a file that has no record.

I'll keep the single-string approach and make it exact. Each stored path gets a newline before it, and the string gets one more newline at the end before the lookup. The test then searches for "\n" + fullPath + "\n". A newline is an unlikely character in a file path, so this gives exact whole-path matching without restructuring the loop. A set of paths would be cleaner, but this keeps the change small.

Edge cases are an empty cursor and a path that is the first or last entry. Both are covered by the leading and trailing newlines. A test should check that "/a/img1.jpg" gets flagged when only "/b/a/img1.jpg" is stored, and that an exact stored path is not flagged.